The login screen no longer builds against the reworked UI toolkit. The toolkit's container, item and text-field methods have been renamed or merged, and the other forms (photo, registration, search) are being moved over to the new API, so this form is now the odd one out. Bring it in line so it compiles and behaves exactly as before. The logo, fields, the two link buttons, the menu commands and the username/password length check with its error alert should all work unchanged. Until then the app cannot be built at all.

Right now the form wires itself up through the old toolkit vocabulary. The constructor calls setListener(this) to receive menu-button clicks. buildForm wipes the screen with getBody().removeAll() and attaches the form as listener on the username field and the two link buttons through setItemListener. The "log" handler reads the credentials with getText(), rejects anything null or whose trimmed length is 3 or less with the "Error Login" alert, and otherwise copies them into AppUtils and starts a LoginTask thread. The toolkit no longer offers those names, so none of it compiles.

The fix is to follow the toolkit's naming rather than wrap it. Clearing goes through getContent().clearChildren(), the same call the photo and registration forms now use. Item listeners are attached with setListener, and field contents are read with getValue(). That gives one idiom across every screen. The alternative, adding compatibility shims with the old names, would leave two vocabularies side by side, and the sibling forms already commit to the new one.

The one subtle spot is the constructor. This class implements MessageFilter and at least one listener interface, and with the unified setListener name, a bare setListener(this) on the container probably becomes ambiguous or binds to the wrong overload. It has to be cast explicitly to ButtonListener, matching the photo, registration and search forms. The item-level calls in buildForm need no cast, because those items presumably accept only an item listener, though that is worth confirming. Every null and length check in the login handler must switch to getValue() too, so the validation keeps its current meaning and none of the reads are left on the old accessor.

Other callers of this form, and anything still using getBody or getText elsewhere, need a sweep. A test should pin down three things. Credentials of trimmed length 3 or less still raise the alert and start no login. Longer credentials land in AppUtils.username and AppUtils.password. Tapping a link button still reaches the changed handler with its "forget" or "insert" tag.